The app-jump helper, GoldringAppJump, is full of collections that are built, filled with arbitrary literals and then thrown away. Examples are boolean lists in the store-opening path and a map of made-up keys in tryLaunchOrOpenAppStore. They do nothing, make the logic hard to follow and allocate for no reason. The same kind of noise runs through other SDK classes. I want these dead statements gone and the unused imports dropped, with behaviour left exactly as it is: same intents, same logs, same return codes 1, 2 and 0.

In GoldringAppJump, the method that opens the store builds a market:// intent with flag 268435456. It then fills an ArrayList with six booleans that nothing reads, and only after that builds the browser fallback intent from an encoded URL table. tryLaunchOrOpenAppStore calls launchApplicationWithPackageName. It then puts three Double entries under keys like "canceled", "clips" and "logo" into a HashMap and calls size() on it, and only then branches on the result. In the failure branch it builds another boolean list, calls contains("Z"), discards the answer and returns 0. None of these values reach an intent, a log line or a return value.

The fix is simply to delete these statements. Once they are gone, nothing else in the file uses ArrayList or HashMap, so both imports go. Map stays, because the method signatures take a Map<String, Object>. I don't want to tidy the surrounding code in the same step, for example the magic flag constant or the encoded URL array. Keeping the change to pure deletion makes it easy to confirm that no control flow moves. The same clean-up belongs in the sibling classes that carry this pattern, such as GoldringProFactory, GoldringUserPaymentSDK and the static initialiser of GoldringAndroidSDK. There I need to check that each removed expression is free of side effects. Plain put, add, size, get and contains calls on local collections are, and so is the random-index add in the static block once the whole unused list goes with it.

A test should confirm that tryLaunchOrOpenAppStore still returns 1 when launching succeeds, 2 when the store path is taken and 0 otherwise. It should also confirm that the store intents keep the same action, URI and flags. A compile check that no stray imports remain is enough for the rest.